A receipt (Recibo) that has a VC section but no NC section makes CRC validation throw a NullPointerException instead of returning false. Comparing two receipts with equals also throws when either one lacks VC or NC. Both cases should just produce an answer. Validation should reject a VC without an NC, and equals should treat matching absent sections as equal, so that malformed or partial receipts can be checked without crashing.

Right now the CRC check guards VC only on _corpoVC being non-null. It then calls _corpoNC.getConteudoSemCRC() unconditionally, so a receipt carrying VC without NC dereferences null, and the existing comment even admits this. Since VC's CRC is computed over both NC and RC, a VC with no NC can't be verified at all. The right result is to reject it by returning false, like every other failed check in that method. It should not be skipped. So the VC condition becomes: VC present and either NC is missing or the CRC doesn't match. The RC and MC checks stay as they are.

In equals, _corpoVC.equals(...) and _corpoNC.equals(...) are called directly, which throws when this receipt lacks either section. I'll use the usual null-safe pattern, where null matches only null and otherwise equals is delegated. java.util.Objects.equals would do the same, but an inline ternary keeps the style consistent with the surrounding code. The file-path, RC and opcionais comparisons stay unchanged. hashCode, if it exists, probably needs a look for the same null issue. Tests should cover four cases. A VC-without-NC receipt returns false from validation without throwing. Two receipts both missing VC and NC compare equal. One missing VC versus one with it compares unequal. Both present still compares by value.